The Fastjson converter factory, like the other converter and request classes in this networking code, refers to the HTTP and REST client libraries through short, unclear type names such as e_2.a_2, d0, f0 and n_2. These are hard to read and hard to match against the library documentation. Its supertype, its imports and its two converter method signatures should use the libraries' real public types, and its behaviour should not change.

Today FastJsonConverterFactory extends e_2.a_2. requestBodyConverter returns e_2<?, d0> and takes an n_2, and it hands back a FastJsonRequestBodyConverter built from the stored SerializeConfig. responseBodyConverter returns e_2<f0, ?> and hands back a FastJsonResponseBodyConverter for the given Type. The neighbouring classes use the same names in the same roles, so I can map them with confidence: e_2 is retrofit2.Converter, e_2.a_2 is Converter.Factory, n_2 is Retrofit, d0 is okhttp3.RequestBody and f0 is okhttp3.ResponseBody. I could add explanatory comments and keep the cryptic names, but every file that touches these types already needs consistent imports, so renaming everywhere is cleaner. Both overrides keep their @Override annotations, so the compiler checks that the new signatures really override Converter.Factory.

The method bodies stay exactly the same. The request and response converter classes have to switch to Converter<T, RequestBody> and Converter<ResponseBody, T> in the same change, or the return types will not line up. JkApiConvertFactory, DataEmitter and JkApiRequest move to the real names alongside it. Some call sites still use single-letter builder methods such as configBuilder.a(...) and MediaType.d(...), and DataEmitter's setClient and setLogger now take HttpUrl and OkHttpClient, which looks mismatched. Those still need a look. A test should build a Retrofit instance with this factory and check that a JSON body is serialized and a generic type is parsed.